Some test names and helper comments in the order tests carry "jobNN" prefixes or refer to "job 14", which means nothing to someone reading them today. The tests should be named and documented by the behaviour they check, so the suite reads on its own.

In OrderTest, the tests job17_payAnOrder and job18_handleMyOrdersByStatus and the placeOrder helper's Javadoc ("Orders the project as job 14 does") refer to a job numbering scheme. A reader has to know what "job 14" meant to understand how placeOrder orders a project. I rename the tests to payAnOrder and handleMyOrdersByStatus and reword the Javadoc to say what the helper actually does: it opens ProjectDetailsActivity for the given project id and clicks tv_buynow, buying one piece for today with no coupon, and returns the new order's id. The test bodies stay unchanged, so the behaviour they pin down stays the same.

There may be a reason to keep the numeric prefixes, such as ordering, but the tests are independent. Each one logs in and places its own order, so ordering probably doesn't matter. Other test classes probably use the same job prefixes and need the same cleanup. I also need to check for anything that references these test names by string, like filters or build configuration.